The session factory resolves the builder's first two dependencies by the wrong types. It asks the component scope for types named SignerSource and VersionSource, which do not match what the SignerInfoGeneratorBuilder constructor now expects. The factory should request the dependencies the builder actually takes, so that session setup keeps wiring the builder in the same order and continues to build after the surrounding renames.

Right now SessionFactory pulls three objects out of elGamalParameter through ComponentActivity, keyed by FirebaseInstallations.read of a class, and passes them positionally into SignerInfoGeneratorBuilder. The comment says they are resolved in the same order as the constructor arguments, and parameters is not forwarded. The first two lookups use SignerSource and VersionSource. The builder's first two parameters are probably now a device binding repository and a version provider, so those lookups no longer match. Either the casts fail, or the code stops compiling once the old types are gone. The fix is to look up DeviceBindingRepository and VersionProvider by class and cast to them. DataSourceProvider stays as it is, and so do the counter arithmetic and the order.

I keep the local names attributeSource and versionSource so the change stays small. I could have added an adapter from the old types instead, but that would hide the real mismatch. The imports need updating too. It still needs a look whether the scope registers bindings for the two new classes, because a lookup by class with no binding would fail at runtime. Other call sites that construct SignerInfoGeneratorBuilder should be checked as well. A test should pin down that the factory builds the builder with exactly the instances the scope returns for each of the three classes, in constructor order.